Swiping between the main screen's pages can land on a page that is supposed to be hidden. The flipper has five pages (0–4). The extra, report, other and admin pages can each be turned off by a visibility flag. A swipe skips at most one hidden page, so when two neighbouring pages are both hidden, the user ends up on a hidden page, and the menu highlight goes with it. Swiping forward and backward should always land on the next visible page in that direction, however many hidden pages sit between.

Today the fling handler works from a chain of `if (si==…)` branches. Each branch checks only the flag of the next page, `isExtraTabVIsible`, `isReportTabVIsible` and so on. If that flag is 0, it jumps one page further. The comment above it says the same: each move checks only one page ahead. Going forward from 0 with extra hidden lands on 2, even if report is hidden too. The backward branch has the same one-step check. So any pair of hidden neighbours leaves the flipper showing a hidden page, and `SetDisplayMenu` marks it as selected.

I want to keep the existing branches as they are and add a correction step after each direction. I map a page index to its flag in a small helper. Pages 1–4 map to the four flags, and anything else counts as visible, which covers page 0. After the forward branches run, I read `getDisplayedChild()`. While that page is hidden, I move forward with `(cur + 1) % 5`. For backward I move with `(cur + 4) % 5` so the wrap-around stays non-negative. I only call `setDisplayedChild` and `SetDisplayMenu` again when the index actually changes. This is simpler and less risky than rewriting every branch into a general search. Page 0 is always visible, so the loop always ends. I update the forward comment to say hidden pages left after the chained check are skipped.

Tests should hide two or three neighbouring pages and swipe both ways. Forward from 0 with extra and report hidden should land on 3. Backward from 0 with admin and other hidden should land on 2. With all four hidden, every swipe should come back to 0.